When the menu info screen is closed while a "load more" request for the bangumi list is still in flight, the request keeps running and can later call back into a view that has gone away. Leaving the screen should stop pending list loads, and a later attach should start clean instead of being blocked by a stale loading state.

Right now `loadMore` sets `loading = true` and subscribes to `repository.getBangumiList(menuId, page, 10)`, but it discards the subscription. `detach` only sets `state = 1`. So after detach the request still completes, appends bangumis through `view.showBangumis`, bumps `page` and updates `hasMore` on a presenter whose view is gone. The presenter already has a `subscriptions` container. It is probably a CompositeSubscription that other requests already use, but that still needs a look. I add the `loadMore` subscription to it and clear it in `detach`.

Clearing unsubscribes, so `doOnTerminate` never fires and `loading` would stay true. That would block any later `loadMore` if the presenter is reattached. So `detach` also resets `loading` to false. I use `clear()` rather than `unsubscribe()` so the container can still take new subscriptions afterwards. A test should check that no `showBangumis` call and no `page` increment happen after detach. It should also check that `loading` is false once detach has run.